The background worker that refreshes upcoming events still goes through an older shows repository. It should refresh the same upcoming-events store that the rest of the app reads from, so that a scheduled refresh updates what users actually see. Success and failure should still be reported to WorkManager as today.

Today `UpdateUpcomingEventsWorker` imports `repository.UpcomingShowsRepository` and calls `fetchUpcomingEvents()` in `doWork`. It maps `Success` to `Result.success()` and `Failure` to `Result.failure()`, logging the error. The app component now holds the upcoming-events store in `app.paging`, so the worker refreshes a different object from the one the UI uses. I alias `UpcomingEventsRepositoryImpl` to the old name in the import. That way the field declaration and the injected property keep their shape. I then switch the call to `getUpcomingEvents()`. I still need to confirm that this method returns the same `app.result` `Success`/`Failure` type, or the `when` will not cover every case.

WorkManager builds the worker, not the component, so the worker cannot get constructor injection. I do member injection instead: the worker reaches the lazily built component through the application and pulls the repository from `upcomingEventsRepositoryProvider`. That provider probably exposes an interface, so I cast the result to the impl. The cast throws at run time if the component ever binds a different implementation, and that risk is worth noting. A test should check three things: `Success` gives `Result.success()`, `Failure` gives `Result.failure()`, and the injected instance is the component's own store.